The photo browser menu plugins, starting with the photo-edit entry, refer to their labels, icon glyphs and colours through the nonstandard R.AppIds and R.AppColors classes. They should use the standard Android resource classes instead, so the menu entries keep building, showing and handling clicks as before.

In buildMenuItems, PhotoEditMenuPlugin makes a single MenuItem2 when canShowMenu passes. It uses R.AppIds.dt_photo_edit as both the id and the title and R.AppIds.icon_edit as the icon. The click handler then compares menuItem.id against that same R.AppIds.dt_photo_edit. It is unclear what R.AppIds stands for, but these are plainly string resources: the icon is a string-based glyph. So I point them at R.string, the way the sibling plugins (favourite, forward, email, find-in-chat, text extraction) are being moved to R.string and R.color. This is a reference swap only. No logic changes.

The one thing I must keep consistent is that the id given to MenuItem2 and the id tested on click are the same constant. If only one of them moved, the item would still show but clicks would do nothing. A test should build the items from a context that can show the menu and check that the single item's id equals R.string.dt_photo_edit. Dispatching that item should then reach the edit path, which needs storage permission. Other files that still use R.AppIds probably need the same treatment.